The load-more logic in the list screens decides whether more pages exist before the new page has arrived. It compares the server's PageCount with the row count right after starting the request, so the footer state comes from the previous response. The no-more-data footer is then wrong, and paging can stay enabled or stop at the wrong time. The decision should use the data from the page just loaded, and the load-more spinner should finish even when the request fails.

Right now onLoadmore increments curPage, calls initData, and then immediately checks PageCount against adapter.getItemCount() to choose between finishLoadmoreWithNoMoreData and the normal finish. initData only sends an asynchronous request. That means the check runs before the success callback updates PageCount and adds rows, and it always sees values from the earlier response. The same pattern shows up in this fragment, BannerFragment, BrokeActivity, FlashFragment and the District fragments, so I'll apply one fix across all of them.

I'll move the comparison into a helper that both the success and failure callbacks call once the response is handled. On failure the spinner still has to stop. On success the comparison then sees the fresh PageCount and the fresh count. The helper returns early when refreshLayout or adapter is null, which can happen if the view is torn down or the callback comes in first. It also returns early when curPage is at most 1, so the first load and pull-to-refresh, which finish through onRefresh's finishRefresh, don't touch the load-more state. The comparison is still an exact equality check, which I'm leaving as it is. I'll also update the field comment that names onLoadmore. A test should pin down that the footer reflects the counts after the response and that load-more finishes after a failure.